Our table schema classes describe their columns with a local column type that the cache database layer in com.syteria.lib.wrapper.db does not recognise. As a result, the schemas cannot be handed straight to that layer as table creators. Each table, including the card music cache table, should describe its columns in the form the cache wrapper expects, so one schema definition serves both sides.

Right now the card music cache helper's structure() returns an array of DbColumn. Each entry pairs a column name with a type string taken from CardMusicRecord, for UIN, LTIMESTAMP, ICARDID, ICARDTYPE and SMUSICURL. The DBTableSchema interface declares structure() with that same DbColumn return type. That is the mismatch: the cache wrapper's creator contract, IDBCacheDataWrapper.DbCreator, presumably wants IDBCacheDataWrapper.Structure[] from structure(). So our schemas cannot be creators without an adapter. I'll make DBTableSchema extend IDBCacheDataWrapper.DbCreator and change its structure() return type to IDBCacheDataWrapper.Structure[]. An adapter that converts DbColumn to Structure would leave two parallel column types, which is more than we need.

Once the interface changes, every implementor has to follow. That includes this helper, the user info, GIF, feed, friend group, nickname, track data, photo vision, blacklist and report photo schemas, plus probably others I still need to check. For this class the fix is mechanical. It builds the same five columns in the same order, with the same name and type constants, just wrapped in Structure instead of DbColumn. A test should check that the created table has exactly those five columns with the CardMusicRecord types, and that UIN stays unique per row. After the change I'll also look for any remaining uses of DbColumn.